The shared presenter mix-in is called Logger, but presenters like NewAdReviewPresenter are meant to rely on it for opening and leaving screens, not logging. Give it a name that says so, and have every presenter contract use that name.

Today NewAdReviewPresenter extends Presenter<NewAdReviewView> and Logger, importing Logger from all.me.core.ui.base.presenter. Many other contracts mix in the same interface. These include TabPresenterContract, ListPresenter, the Java BasePresenter, and the settings, withdrawal, auth and create-ad presenters. The name steers readers toward logging. GeneralSettingsContract's doc comment even says the presenter "logs its own errors." The role we want from it is screen navigation. I'm renaming the type to ScreenNavigation in place rather than adding a second interface beside it. A second type would leave two names for one contract and force every presenter to pick one.

In this file only the import and the supertype change. Everything else, like onBackPressed and showConfirmDialog, stays as it is. The rename must land in every implementer at once, including BasePresenter's Java implements clause, or the build breaks. The interface's own doc comment still mentions log and flush and probably needs a look. GeneralSettingsContract's comment gets reworded. There is no behaviour to test, so a clean compile across modules is the main check.